Discs played through Etched on a moving Sable sub-level (a ship, for example) don't follow it. The sound stays where it started while the contraption moves away. Etched's playback sound should accept Sable's moving-sound delegate so the audio tracks its sub-level.

Sable keeps a sound attached to a moving sub-level by handing a MovingSoundInstanceDelegate to any sound instance that implements SoundInstanceDelegated. Etched wraps disc playback in StopListeningSound, and that class knows nothing about Sable, so it probably never gets a delegate. The audio then stays where it was created. I don't own either class, so the reasonable fix is a mixin on StopListeningSound. It makes the class implement SoundInstanceDelegated and stores the delegate in a @Unique field with getDelegate and setDelegate. I'm not patching Sable's attach logic to special-case Etched, because Sable already checks for this interface and the mixin fits that contract.

The mixin has to be registered in the mixin config, probably gated on Etched being loaded, and that registration still needs a look. In the test I'll build a StopListeningSound and pass it to the MovingSoundInstanceDelegate constructor. Then I'll assert that casting the sound to SoundInstanceDelegated returns that same delegate instance from getDelegate. That shows the constructor handed itself to the sound and the cast holds.